The book-sharing screen's setup code casts the result of `findViewById` to `View` for `share_book_layout`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise and a lint warning. This lookup should read cleanly, with behaviour unchanged.

In `BookShareActivity`'s view setup, `share_book_layout` is declared as a `View` and assigned from `findViewById(R.id.share_book_layout)` wrapped in a `(View)` cast. Since `findViewById` on an `Activity` returns `View`, that cast can never fail and never changes the type. It is a redundant cast, which is why lint or the IDE flags it. Dropping the cast leaves the declared type and the looked-up id as they are. At runtime nothing differs, including the case where the id is missing and the lookup yields null.

I'm keeping the casts on the neighbouring lookups, such as the `ImageView` for `imageView1` and the `TextView`s for `textView_name` and `textView_author`. Those narrow to a subtype, so they are still needed unless the project targets an API with the generic `findViewById`, which I haven't confirmed. Because this is a behaviour-neutral cleanup, no new test is needed. It only has to compile and lint without the redundant-cast warning.